In PointCacheBuilder, the memory-pressure logging, the flush loop and the appendLog helper use meaningless local and parameter names such as str and str1. In the flush loop, str holds the storage path, while nearby str values in other methods hold formatted log messages. The same name standing for different things makes these paths hard to read and easy to get wrong when editing. The names should say what each value holds, with no change at all to behaviour, log output, file names or the public signature of appendLog.

Right now the pause/resume block in the memory check formats a message from stringTable[5] or stringTable[75] with freeMemory and keeps it in a local called str. It then logs that text to the debug logger, appends it to a log file through appendLog, and passes it to the callback with a prefix. appendLog takes (path, tab, str) and writes str to the file built from path, tab and stringTable[2]. In the flush routine, str is settings.storagePath.toString(), and the source-done message, built from stringTable[58] and buffer.name, is str1. So str means "a message" in one place and "a directory path" a few methods away. That overload is the whole problem.

My plan is a pure rename. The formatted messages become message, both in the memory-pressure branches and in the source-done branch. The storage path local becomes storagePath. The appendLog parameter becomes text. I am not reworking anything else, even though the code invites more: the paired logger/appendLog/callback calls could be folded into one helper, and the stringTable indices could get names. Each of those would change structure or risk changing output, which goes beyond a readability fix. The redundant writer.close() inside the try-with-resources and the empty-string concatenation in the path also stay as they are for now.

Edge cases are few, since every value flows through unchanged. I need to keep each call's argument order exactly as it is. The resume branch calls appendLog before the logger, the pause branch calls the logger first, and the resume branch's debug line ends with an extra "\n" that the pause branch's does not. I keep all of that. The storagePath local must not shadow a field or another local in that method. I'll check the scope, but I see no conflict in the method body. The buffer-done branch also uses the path local, so it gets the new name too.

Renaming a parameter of a public static method does not change its Java signature, so callers of appendLog elsewhere need no edits. Nothing else in the file should reference the old locals once they are renamed. The compiler will catch any I miss.

Existing tests, if any, should still pass untouched. If I add one, it should call appendLog with a temporary directory path, a tab value and some text, and confirm that the text is appended to the file named from the path, the tab and stringTable[2], with earlier content kept.